The search results store page rounds store scores to half steps for its rating bars using its own private helper. Other screens that show store or goods ratings need the same rounding. Keeping several copies invites drift, so the rounding should live in one shared place and be used here. Displayed ratings must not change.

Right now `SearchResultStorePageFrag` has a private `formatScore` that turns a score string into a half-step float for the `SimpleRatingBar`. Its documented behaviour is that "4.7" gives 4.5 and "4.3" gives 4.0. It returns 0 for a null or empty string, and any parse failure is caught and also returns 0. A string with no dot is passed straight to `toFloat`. The rounding only looks at the first digit after the dot and compares it against 5. Being private, it can't be reused, and other screens would probably copy it.

I'm moving it into `com.solvator.fig.common` as a top-level `formatScore` and importing it here. That way the existing call sites in this fragment keep the same name and signature and need no edits. I prefer a top-level function to adding it to `CommonUtils`, so callers don't need a prefix. The `TextUtils` import may become unused and should be checked. A test should cover "4.7" → 4.5, "4.3" → 4.0, "5" → 5.0, null and "" → 0, "4." → 0 (the empty fraction fails to parse), and garbage → 0.